The land plant-plan screen hard-codes full server addresses for its three network calls: loading area plans, fetching the default address, and placing an area order. The same kind of literal is copied across many other activities, and the base host is not even consistent between screens. Moving the app to another server, or pointing it at a test environment, means hunting down and editing each string by hand. Every request should draw its endpoint from one shared place so the host can be changed once and stay consistent everywhere.

Right now this activity calls NetCenter.sendVolleyRequestWithEncode with a literal URL in three places. Each literal is the full server.php path with an ac= action name and a trailing ampersand: areaPlans when loading plans for a land, defaultAddress when fetching the user's address, and areaOrder when submitting the order with the amount. The same defaultAddress and areaOrder strings also appear in LandOrderActivity. Other screens hard-code different hosts altogether, so editing one file at a time invites drift.

I'll refer to the endpoints through a shared Api class in com.quatemex.app.app, grouped under Api.Circle, with one field per action: areaPlans, defaultAddress and areaOrder here. The other activities use the same class for areaDetail, rentArea, payArea, landImgs, friendList, groups, myGroups, createGroup and modifyGroup. I could add a base-URL constant and concatenate the action name at each call site. But every call site would then still own part of the URL format, including the trailing ampersand that sendVolleyRequestWithEncode probably relies on when it appends encoded params. Named fields keep that format in one place.

The things to be careful about are exact equivalence and completeness. Each field has to resolve to the chosen base plus "?ac=<action>&", so the request that goes out stays the same apart from the host. Since the hosts differ across screens today, I need to confirm which host the shared class should use and whether those backends really are the same. The response classes, params and callbacks stay as they are. I still need to sweep the rest of the project for leftover literals, including LandOrderActivity's rant branch. A simple test should pin each Api.Circle field to its expected full string. It should also confirm that the three calls in this activity produce the same requests as before.